The app fails to build against a Java 7 source level. Lambdas, method references and `ConcurrentHashMap.newKeySet()` are used in several places, including the item click listener in the topic grid adapter. The code has to compile without Java 8 language features or APIs so the build works on the toolchain the project targets.

Right now `TopicGridAdapter` registers its item click handler in the constructor with a lambda that calls `BookDetailActivity.launch(context, getData().get(position).getBookid(), true)`. Under a Java 7 source level that does not compile. The same thing shows up elsewhere: lambdas in `TagBookListActivity`, `SourcePicker`, `TextSubmitActivity` and `DownloadBookService`, a `main::post` method reference in `ApiHelper`, and `ConcurrentHashMap.newKeySet()`. Raising the language level is the obvious alternative, but I would rather keep the project's settings as they are and rewrite the call sites.

Here I replace the lambda with an anonymous `BaseQuickAdapter.OnItemClickListener` and import `android.view.View` for the parameter type. The behaviour stays identical. `context` is already a final parameter, so capturing it is fine. In the other files, any captured local has to become `final` (for example `bookId`, `data` and `main`), and inside the anonymous class, `this` has to be qualified as `TextSubmitActivity.this`. I should also grep the remaining files for lambdas. To check the change, tapping a grid item should still open book detail for that position's book id.